Several fields on ReceiveScreen have names that no longer match what they hold or how they are used. The MainActivity it talks back to is called pickerHost, although it is the screen's general host for actions, tab switches and preferences. The other misleading names are colorScheme (it holds Insets), fileSortOrder and fileItems (they hold save labels and history entries), dragHandle, selectedFileName, lastPercent and hintLevel. Readers keep misreading the click and lifecycle code because of this. The wanted outcome is names that say what each field is, with no change in behaviour.

ActionClickListener dispatches on actionId. Most branches forward to owner.pickerHost. They call handleAction with an ActionKind, either a fixed one (OPEN, SHARE, START_OVER, SOURCE, the DONATE_ kinds) or owner.primaryActionKind and owner.textActionKind. Branches 5 and 15 call switchTab with FILES and HISTORY. Branch 14 is the details toggle. It reads pickerHost into a local, sets showDetails, saves "details" through getPrefs(), and calls screen.setDetailsOpen. So pickerHost is not a picker at all. It is the MainActivity that hosts the screen and owns its prefs, tabs and action handling. The name misleads, and so do several sibling fields on ReceiveScreen.

I am renaming rather than wrapping or adding accessors under new names. Aliases would leave two names for one field, and the confusion is exactly what I want gone. On ReceiveScreen the renames are pickerHost to host (the field and the constructor parameter), colorScheme to insets, fileSortOrder to saveLabels, fileItems to historyItems, dragHandle to focusRing, selectedFileName to historyError, lastPercent to lastQuarter and hintLevel to hintTone. The constructor's initial values stay as they are: Insets.NONE, DocumentPaths.second, and the shared empty list. The comment before buildLayout lists the fields it reads, so it needs the new names too. On the caller side, LifecycleTask calls setFiles(list, listError), and that becomes setHistory, including in its inline comment.

In this file every pickerHost reference becomes host, with no branch logic touched. The comment that every branch returns Unit still holds. Branch 10, branch 13, the else branch on lastSha and branch 14's write to the "details" pref stay as they are. I still need to search the rest of the project for the old names. Other listeners, the layout code and anything that reads lastPercent or dragHandle will probably need the same renames. A missed one fails to compile, so the build itself catches most misses. I also need to check that the "details" key string stays exactly the same, so saved preferences keep working.

Tests should pin down that behaviour does not move. Each actionId should call the same host method with the same ActionKind or ScreenKind as before. Id 14 should flip detailsOpen, store it under "details" and call setDetailsOpen with the new value. The lifecycle path should still hand the list and listError to the screen through setHistory.